The public URL field for the friend-requests page is misspelled as "freindsLink", and similar misspellings or opaque names show up elsewhere ("hasDelt", "arg0"). Fix the spelling so the field reads correctly and is easy to find by search, without changing behaviour.

PageUrl has a public static field, freindsLink, that holds the friend-requests address. The static initializer adds it to the links list in second place, after homeLink and before messageLink. The name is just a typo. Renaming it to friendsLink keeps the value and the list order the same, so nothing changes at runtime. I'm doing it together with the other spelling and naming cleanups, hasDelt to hasDealt and the arg0-style listener parameters, so the codebase reads consistently.

Because the field is public, I need to look for any other code that references PageUrl.freindsLink directly. Those references need renaming in the same change or the build breaks. Callers that go through the links list by index are unaffected. No test is really needed beyond compiling. If one exists, it should check that links still holds the same URLs in the same order.